The asset tests only check fragments of each workflow, and they fake the parts they skip. One test opens the loss screen directly with canned data. Another plants the asset user's label in a shared flag instead of scanning a QR code. The approval test stops once the status update is sent. Because of this, nothing covers searching applications by keyword, filtering to lost reports, handing out an approved application from a store, or taking back a received one. I want these tests to walk each journey end to end through the real screens, so that regressions in the full flows get caught.

Today anApplicantWithdrawsALostReport builds AssetsLostActivity straight from a hand-written Intent carrying JSON for record 402. It resets AssetsStockFlags.count, clicks cancel, confirms, and checks that cancel_lost was sent with id=402. It never shows how a user reaches that record, and it never checks what the list looks like afterwards. The desk test is similar. It sets AssetsStockFlags.label to "1001", cycles the controller, checks my_stats, and then switches user. That skips the scanner entirely and exercises no borrow or return. The approval test ends as soon as update_application_status carries applicationId=401 and status=2.

I plan to replace these shortcuts with real navigation. For the applicant, the test starts from the index screen, taps the record menu, and follows the intent into AssetsRecordActivity. There it waits for both the Projector(AV-001) and Basketball(SP-010) rows. Then it searches "basket", which keeps only the basketball, and "tent", which drops it. Then it clears the search. After that it opens the filter tab and picks the second option, which should request page_borrower_application with applyValue=lost. The list should then show the projector as pending. Clicking that row leads to the loss screen, and the test withdraws the report as before. It then waits for the cancel-success dialog, confirms it, and expects the list to show cancelled in place of pending. That last check is what matters most: the record list must refresh after the loss screen returns. The removed test could not see that.

For the approver, I extend the existing test past the status post. It waits for the approval-finish dialog, confirms it, and expects the manage list to swap pending for unreceive. That pins the refresh after approval.

For the desk, the teacher signs in through MipcaActivityCapture. The test taps null_layout and grants CAMERA. It also sets the ringer to silent, probably so the scanner skips its beep player. Then it feeds handleDecodeResult a gotoQRCodeInfo URL for userId 1001. After the pause/resume, the sign-in should show up in page_application, not my_stats, and the list should show Chan Siu Ming's basketball rows. The rows are told apart by the apply count, so the test clicks the quantity-2 row. On the approved detail screen the return option is hidden, and receive leads to AssetsStockReceiveActivity. That screen should query list_position_stock for assetId=302. The test then adds a store row via the footer, types 2, and confirms. The borrow request should carry recordId=403 and the positionId 32 / applicationNum 2 array, and the detail status should become received with the receive option gone. The quantity-5 row follows the reverse path. Return queries list_application_position_stock for recordId=404, and the post to return carries returns with returnNum 5. After that the status reads returned. Switching user still has to clear the label and show null_layout again.

There are some edge cases. The search helper fires IME_ACTION_SEARCH and asserts the server answered, so an empty keyword is checked as a real reset and not a no-op. The count helper inflates the adapter's first row view and sets its EditText, which assumes the count field binds through the adapter. I should check that AssetsStockReceiveActivity exposes footerView and reads counts in a way this satisfies. I also rely on Screens.pick and Screens.text and on the fake server having fixtures for records 403 and 404 and position 32. That needs a look, but no other code file is meant to change.

The imports shift accordingly: Intent goes, and the camera, zxing, audio, manifest, ListView and EditorInfo pieces come in.